The ICP print test currently skips the home screen. It registers the office printer by running a subnet search in code and saving the result, and it goes straight from picking photos to the printer screen. We want it to start from the home screen and find the printer by name, like a user would. That needs the phone's Wi-Fi and storage state and the two test photos set up, without the photo-picking flow also running.

In PhotoPrintTest, the setup that registers a printer also mounts external storage through ShadowEnvironment and makes the ConnectivityManager report Wi-Fi capabilities. All of that lives in one method, so another test cannot get the phone state without also saving and selecting a printer. In the same way, pickTwoPhotos writes two JPEGs to the cache dir, creates the Photos provider under MediaStore.AUTHORITY, and then drives ImageSelectActivity in the same body. The reworked IcpPrintTest registers its printer from the home screen instead. It needs only the storage and network state and the photos in MediaStore. It does not want a pre-selected printer or a started ImageSelectActivity.

I plan to split both pieces out rather than copy them into IcpPrintTest. The storage and Wi-Fi setup becomes a public static onWifiWithStorage, which the existing setup still calls after selectPrinter. The MediaStore seeding becomes a static addTwoPhotos, which pickTwoPhotos calls before building ImageSelectActivity. Existing callers then behave as they do now. IcpPrintTest can call SearchPrinterActivityTest.joinWifi, onWifiWithStorage and addTwoPhotos in its setup. One thing to check is whether joinWifi and onWifiWithStorage overwrite each other's network state. The ICP test should assert that the printer tapped by name becomes a PrinterSettings current printer and that the two photos print through ICPService.